In postNewRegister, the local variable that holds the server's response body is named `result2`, but there is no `result` or other numbered sibling it needs to be told apart from. The odd name makes the response handling harder to read. Give it a plain, descriptive name without changing behaviour.

In the success branch, the response body is read once into a final String named `result2`. That value is then logged, passed to DiagnosisReceiverActivity.receivedMessage when Const.isAliPushDiagnosis() is true, fed to HiCloudKey.verifySignatureJson together with the public key, and stored in sErrorMessage when sJsonData comes back null. The "2" suffix hints at an earlier `result`, but none exists in this block, so the name only makes readers wonder what they are missing. I will rename it to `result`.

This is a pure rename. Every use is in the same scope, so I change all four uses and nothing else. The log text already prints "result=", so the output stays the same. Before settling on `result`, I still need to check that no other local or field named `result` is visible in that enclosing block, or the new name would shadow or clash with it. No test is needed beyond confirming the file still compiles and postNewRegister behaves as before.